The helper that shows the "network connecting failed" warning when a request can't be sent is called by different names on different screens. It is `showMessage` in some places and `showStringResource` in others. The profile screen should use the same single, descriptive entry point as the rest of the app, so the offline path reads and behaves uniformly.

In ProfileActivity there are two offline branches. One is the account-sync call and the other is the picture upload. When no connection is available, both call ViewMessageUtils.showMessage with the context, R.string.warning_text_network_connecting_failed, and an odd placeholder string. It is unclear what that string is for, and I leave it untouched. Elsewhere the same warning goes through showMessage, or through showStringResource in the TrueWallet OTP screen. The name does not say that the message is rendered into a given view, and two names for one job invite drift. I am consolidating on showStringInView in every caller, including fragments, presenters and the single-string form in ProductDetailActivity.

I am renaming the call sites rather than adding an alias. An alias would leave both names live and keep the inconsistency going. I only swap the method name in the calls. The other arguments stay as they are, and so do the surrounding error and success handlers, except in the forgot-password and TrueWallet OTP screens, where they are swapped too. Other callers across the project still need a sweep so nothing references the old names. A test should check that with no connection each profile action shows the warning string in the view and issues no request.